When the file browser leaves selection mode, the title bar can keep showing the selection state, such as a count of selected items, even though nothing is selected any more. This happens after switching backends, pasting, renaming, deleting, or choosing "Aç" from the item action menu. The title should always go back to its normal state once selection mode ends, so the header never contradicts what is on screen.

In MainActivity, each path that leaves selection mode sets selectionMode to false and calls adapter.clearSelection(), then usually refresh(). Those paths are the backend switch handler that assigns current, the paste completion that also clears the clipboard on a move, the rename and delete Done callbacks, and the "Aç" branch of the action menu. None of them call updateSelectionTitle(). That is probably the method that writes the selection-aware title, and the action menu already calls it right before dispatching the action. So after the selection is cleared, the title keeps the value it had while items were selected. Whether refresh() resets the title is something I still need to check, but the stale header suggests it does not.

I could move the title update into refresh() or into a shared "exit selection" helper. refresh() probably runs in other places where the title should not be recomputed, though, and a new helper is more churn than this fix needs. Instead I'll call updateSelectionTitle() right after the flag and the selection are cleared at each of these exits, before refresh() or openDirectory/openFile. I should also scan the file for any other place that assigns selectionMode = false and make sure it is covered the same way. A test should enter selection mode, run each of these actions, and assert that the title matches the non-selection state. For the rename and delete callbacks, it should also cover the case where the background work returns false.